The ODD repository and query handlers are full of explicit casts: (XdsRetrieveItem), (String), (XdsContainerBase), (XdsObjBase), and the unchecked double cast through a raw ArrayList for event codes. These casts hide type information and trigger unchecked warnings. Now that the XDS model, parser and config accessors carry proper generic types, the casts are redundant noise. Clean them up so the handlers read naturally and compile without unchecked casts. Runtime behaviour must stay the same, including which fields are read and how missing values fail.

Right now the base repository handler casts parser.items().get(0) to XdsRetrieveItem. It casts getDocMetadataMap().get("MimeType") to String, casts XdsDoc.T_PatId.read(...).value() to String, and passes (String)null into the SoapAttachment constructor. The other ODD handlers do the same with container getters, container elements and metadata lists. These casts would only be needed if those APIs returned raw or Object types. The parser items, the metadata map and the typed value accessors now appear to be generic, so every one of these casts is an identity conversion the compiler can infer.

I'm removing the casts instead of adding @SuppressWarnings, because suppression would keep the noise and hide real mismatches later. In PapOddRepositoryHandler, the raw ArrayList double cast becomes an explicit type witness on value(), eventCodeList.<List<XdsValueClassification>>value(). That needs a java.util.List import there. The one cast I have to look at closely is (String)null in the SoapAttachment call. If that constructor is overloaded on the third parameter, a bare null could become ambiguous. I'll check the overloads before I drop it, and it probably resolves cleanly.

Behaviour should not change. An empty items list still makes get(0) throw. The configured MimeType is still taken from the metadata map. A missing PatId is still caught by the existing catch block. The fallback to the cache is unchanged. For tests, the project should compile with no new unchecked warnings. A retrieve should still fill in the document and repository ids and the MIME type. The GetAll stored query should still return subsets, docs and associations, and other queries only docs.